The EJB module node code looks up its action and cookie classes by string name, each with a hand-written cached static field and a ternary wrapper. This covers the CMP node's action menu, its default action, its cookie check and the relationship node's actions. The pattern is noisy and hard to read. A mistyped or moved class name only shows up at runtime, as a NoClassDefFoundError. I want these references checked by the compiler and easy to read. The menus, default action and cookie behaviour must stay exactly as they are today.

In EJBModuleEJBNode, every non-null entry in the static CMPActions array is built the same way. It checks whether a static Class field such as addContainerManagedRelationshipClass or cutActionClass is null. If it is, it assigns that field from loadClass with a fully qualified name string, and it passes the result to SystemAction.get. The constructor uses the same dance with propertiesActionClass for setDefaultAction. getCookie compares the requested class against ejbCookieClass, which is filled in the same lazy way. The nested RelationshipNode repeats the pattern for its relationshipActions array, using its own editContainerManagedRelationshipClass, deleteActionClass and nodeHelpActionClass fields.

The cost is readability and late failure. A typo in any of those strings compiles fine and only fails when the class is first touched. The sibling loadClass helpers turn a miss into a NoClassDefFoundError, and the one used here probably does too. A class literal such as org.openide.actions.CutAction.class names the same type but is checked at compile time, so a renamed or moved action breaks the build instead of the IDE. The per-name caching buys nothing: the JVM already resolves a class literal once, and the arrays are static and built eagerly in any case. EJBJarLoaderDataObject, EJBJarLoaderDataNode and EJBModuleDataObject use the same idiom, including the unclear class$-prefixed fields, and are getting the same treatment. This file should match them.

I am replacing each lookup with a class literal rather than keeping one shared helper that takes a string. A helper would still defer errors to runtime and keep the string names that are the real problem. I am keeping the fully qualified names inline instead of adding imports, which keeps the edit local and mirrors the other files. Where the literal replaces a cached field entirely, I drop the field: ejbCookieClass, addContainerManagedRelationshipClass, jumpToReferencedEjbClass, cutActionClass, copyActionClass, toolsActionClass and propertiesActionClass on the outer class, and editContainerManagedRelationshipClass on RelationshipNode. The deleteActionClass and nodeHelpActionClass fields on both classes stay declared for now. I still need to check whether anything else refers to them. I also need to check where loadClass is defined for this file and whether it still has callers, since EJBJarLoaderDataObject is losing its copy.

One subtle difference is initialization. Class.forName(name) initializes the class, while a class literal does not. SystemAction.get probably instantiates the action anyway, so the effect should be the same, but that is worth confirming. The order of entries in CMPActions, including the null separators, must stay unchanged. A comment notes that a second array is sized one shorter and filled from the entries after the first, so any shift in position would silently change which actions it gets.

The getCookie change needs care. The old string named com.sun.forte4j.j2ee.ejbmodule.actions.EJBModuleEJBCookie. Writing EJBModuleEJBCookie.class relies on the simple name resolving to that same type through the file's package or imports. The class already implements EJBModuleEJBCookie, so it almost certainly does, but I will confirm that the import is that exact type. A different type with the same name would make getCookie stop returning this.

A test should build an EJBModuleEJBNode and check several things. The CMP action list should hold the same action instances, in the same order, with separators in the same slots. The default action should be the PropertiesAction instance. getCookie with the cookie class should return the node itself. For RelationshipNode, the action list should still be the edit-relationship, delete and node-help actions, in that order. Beyond that, a clean compile of the module shows that every referenced action class resolves.